The VPN diagnostics presenter no longer fits the code around it. The view, the fragment, the rating calculator, the Protocol enum and the service check result now use different names, and the presenter still calls the old ones. The presenter interface also now expects a screen callback, a way to re-apply the stored auto mode, handlers for the speed test, GPS mock and WebRTC buttons, and pause/destroy hooks. Outside classes need to drive progress and results as well. The presenter should build again, and leaving the screen should stop every running check and release the view.

Today the presenter keeps its protocol-check callbacks private to itself. ProtocolCheckCallback and AllProtocolsProgressCallback are inner classes, and the all-protocols result handler is an inline lambda that forwards to onProtocolCheckResult. All the state they touch is private: checkId, protocolResults, currentProtocol, checkInProgress, pendingTimeout, mainHandler and progressMode. Other code now wants to reach this state directly. ProtocolResultUpdate, for example, reads presenter.checkId and presenter.protocolResults and calls ProtocolRatingCalculator.calculateRating. So I am moving the callbacks out as standalone classes that take the presenter as an argument. The fields they need become public, with @JvmField on the ones Java reads. updateView, scheduleResultsRefresh and onProtocolCheckResult lose their private modifier. The context also has to be reachable from outside.

The presenter also calls names that no longer exist. The calculator's rate is now calculateRating, and setCheckingState on the view is now setCheckAllInProgress. showAutoSelectedProtocol becomes showAutoSelection, and the enum constants SHADOWSOCKS and WIREGUARD become SS and WG. The service result reports ok rather than reachable. The fragment's service widgets have new names: checkServicesButton, serviceResults, servicesListLayout, servicesSummaryText and showAllServicesButton. The summary call is now onServicesChecked. I will update every call site, including both early-exit paths in the all-protocols start and the manual auto-mode path that shows the selected protocol. The labels "OpenVPN", "Shadowsocks" and "WireGuard" stay the same.

I move the callbacks out instead of keeping them as inner classes and adding accessors. Java classes like ProtocolResultUpdate already read fields by name, so plain public fields are the least intrusive way to meet them. The two call sites that build ProtocolCheckCallback pass the same three values, but in different argument orders. I still need to check that both orders actually match a constructor of the extracted class. All moved callbacks must keep filtering on the check id they were created with. They must also keep their current behaviour: an all-protocols error resets the checking state and shows partial scores, and a single-protocol failure records a FAILED status.

The new interface members are small. setCallback stores the screen callback, and applyAutoMode delegates to onAutoModeChanged. The speed test, GPS mock and WebRTC handlers open their screens the same way the screen's click dispatcher does, through VpnDiagnosticsClickListener with ids 12, 13 and 15. They do nothing unless the view is a VpnDiagnosticsFragment, which matches how onCheckServicesClicked already treats other views.

For the lifecycle hooks, onPause only cancels the pending results refresh, so running checks go on. onDestroy bumps checkId first, so any callback still in flight sees a mismatched id and returns. It then cancels the timeout and detaches the progress reporter's animation token. It cancels and nulls the protocol checker and the service check job, and resets checkInProgress and currentProtocol. Finally it clears disposables, drops the callback and calls detachView. One edge case: a callback can land after detach, and it must still bail out through either the isViewAttached check or the id check.

Tests should cover these points. After onDestroy, a late result for the old check id must not reach the view or change protocolResults. Finishing all three protocols must call setCheckAllInProgress(false) and, in auto mode, showAutoSelection with the right label. The services summary must fire once, when available plus blocked reaches the service count. The click handlers must do nothing when the view is not the fragment.